In the full-screen image collection activity's setResult, the result Intent is held in a local named just `i`. A reader has to scan down to learn what it is. The variable should get a name that says what it holds, with no change in behaviour. This is part of a wider tidy-up of vague local names.

At present setResult() builds an Intent in a local called `i`. It puts the current page index under EXTRA_DIAPORAMA_INDEX and the description under EXTRA_DESCRIPTION, then calls setResult(RESULT_OK, i). The name `i` reads like a loop counter. It gives no hint that this Intent is what the caller receives back. I'll rename it `result`, which says what the object is. I'm not going to turn this into a larger refactor such as inlining or pulling out a builder. A rename keeps the method easy to compare against what it was.

The extras, their keys, the values and the RESULT_OK code all stay the same, so callers reading the result see nothing different. The comment about _currentIndex still applies unchanged. Nothing outside this method uses the local. In the same pass I'm renaming `temp` to `taggedView` in ImagesCollectionItem for the same reason. There is no new behaviour to test. Any existing check that the returned Intent carries the index and description should keep passing.